Two artist screens misbehave under ordinary use. On the new-work form, a date picker that is open for the creation date, or the progress dialog shown while the form is submitting, should still be there after the screen rotates, and a date picked after rotation should land in the form. On the choose-works screen for an exhibition, tapping submit a second time while the first submission is still waiting on the server should not cause a duplicate or failed submission. The screen should close once and show "提交成功". Regression tests should lock both behaviours in.

Both screens start network or dialog work from a click and assume the activity lives until it finishes. ProductNewActivity opens a DatePickerDialog when product_createtime is clicked and shows a ProgressDialog when hearder_text_right submits. After a configuration change, those dialogs probably vanish or stay tied to the old instance, so the result never reaches the new form. ChooseArtActivity's btn_submit probably starts a new request on every tap. A second tap during the first request can double-submit, or finish or toast twice. I still need to read both activities to confirm how they hold their dialogs and whether submit is guarded.

The fixes belong in the activities. This work is about the tests in MyWorksJobsTest that describe the behaviour, and they sit alongside similar tests in OrderJobsTest and ProductJobsTest for double taps and leaving early. I'll follow the patterns those use: drive the activity through an ActivityController, and hold the fake server's monitor with synchronized (server) so a request stays pending while I act. That relies on the server handling requests under that lock. It probably does, since the sibling tests depend on it, but I'll check.

For the form, I sign in as the artist, go from the mine tab to MyArtActivity, tap btn_bottom, and build ProductNewActivity from the next started intent with setup(). I click the creation-time field, idle, and call recreate(). Then the latest dialog must still be a DatePickerDialog. I set 2023, month index 4, day 12 and press the positive button. After idle, the recreated activity's field must read "2023-05-12". That pins both survival of the dialog and delivery of its result to the new instance, not the destroyed one.

For the submit case, I type a name into product_name so validation passes, then click submit inside the server lock, idle, and recreate while the request is still pending. The assertion is that the latest dialog is a ProgressDialog and is showing. I only check the state while the request is held. What happens after the lock releases is outside this test.

For choose-works, I create an exhibition through api("api/zhanlan/create") with a start a week ahead and take its id from obj. Then I build ChooseArtActivity from its getIntent, wait for rows, and tap checkbox_select_all. Under the lock I tap submit, wait until a showing ProgressDialog appears, tap again, and idle. After the lock releases, I wait for isFinishing() and assert the toast is "提交成功". A second request that fails, or a second toast, would break that.

Edge cases: the second tap must land while the progress dialog is up, which the waitFor guarantees. Recreation during a pending request must not crash when the answer later reaches a destroyed activity. The tests need new imports: RuntimeEnvironment, ActivityController, ProgressDialog, TextView and the Account model, used for the access token.